The course-ware import in the course editor does not fit the current HTTP helper layer. Its request uses an older parameter builder, an older way of sending, and an error callback typed with the unclear `d.e_2`. It should build, send and report errors the same way the other store requests do.

Right now `importCourseWare` gets its parameters from `StoreUtils.buildCommonParams`. It adds the CourseWare/CopyCourseWare action, rid, coursewareid, tolessonid and coursewarename. It then posts through `HttpClient.post()...build().enqueue(...)`. The `HttpCallback.onError` override takes a `d.e_2` parameter. That type name is unclear, and the sibling request classes are moving off it at the same time. They switch to `okhttp3.Call`, `buildBaseParams`, `post()` and `execute(...)`. If this adapter keeps the old signature, its override probably no longer matches the callback and the file will not compile.

So I import `okhttp3.Call`, type `onError` with it, swap to `buildBaseParams`, and send with `execute` like the other callers. I keep the request fields and URL unchanged, and the empty `onError` body stays as it is. I still need to check how `execute` dispatches, so I know which thread the callback runs on before it touches the adapter. A test should confirm the posted parameters match what was sent before and that the callbacks fire.